The spinner model named TimedSpinnerDoubleModel, a SpinnerNumberModel subclass, returns Integer objects from both of its stepping methods even though it is meant to be a double model. Callers expecting Double values get mismatched types. The stepping results should come back as Double, still truncated to whole numbers.

Both stepping methods in TimedSpinnerDoubleModel end the same way. They reset durationIndex when needed, record lastUpdate as the current time, and wrap (int) currentValue in a new Integer before returning it. For a class named as a double model this type is wrong. Anything that casts the spinner's next or previous value to Double, or compares it against Double values from getValue or the bounds, will probably hit a ClassCastException or a failed comparison. I keep the truncation behaviour that the comment describes, where 12.5 becomes 12, and only change the boxed type to Double. The value is still built from the int cast, so it reads 12.0.

I am not switching to returning currentValue untruncated. That would change the stepping semantics, and the existing comment says truncation is intended. Other users of this model may still expect Integer and should get a look, but nothing else in this file needs to change. A test should pin down that both methods return a Double, that 12.5 yields 12.0, and that a negative value such as -2.7 truncates toward zero to -2.0.